When a photo picked and cropped in My Photos is saved, the grid sometimes fails to show it correctly. This happens especially when the result arrives while the screen is coming back to the foreground. The new photo should appear right after the placeholder, and tapping it should preview that photo.

Right now, after writing the file, the fragment adds the new BackgroundItem to `items` at position 1 at once. Only 500 ms later, in a posted Runnable on the main looper, does it notify the adapter. In that window the list and the adapter disagree. On a phone the result can land between onStart and onResume, so a layout pass can run against a list that has grown without any notification. Then the delayed callback calls notifyItemRangeInserted(start, count), using the full size as a count of new rows. That tells the RecyclerView far more items were inserted than actually exist.

I'll move the insertion into the Runnable so the list change and notifyItemInserted(1) happen together. I'll also turn the trailing call into notifyItemRangeChanged(start, count - start), so the rows that shifted rebind without any false insertion. start is capped at the size, so the range stays valid.

The test should restart the activity, deliver the result before resume, and idle the looper for 500 ms. It should then expect 3 items, and a tap on row 1 should launch the "PLAY" preview for a new my_ resource, not my_100.